Every call to ServiceFactory.get() should build a new ImaAdPlayer, but several of its casts name types that do not match what the wired providers actually return. These are the sync controller, the default track source, the output binding, the playback settings, the playback controller and the "PlaybackController2" dependency. The result is a failed cast at runtime, or a player built against the wrong contracts. The factory's casts, imports and field documentation should name the types the providers really supply, so that get() builds the player reliably. The public provider fields should stay as they are.

Right now get() pulls each of its 22 dependencies from a provider and casts the result to a type that comes from the imports at the top of the class or from its own package. Several of those imports point at the wrong packages or the wrong types. SyncController comes from events instead of app.ads.flow. The default source is cast to quality.DefaultSource. The output binding is cast to output.OutputBinding, and the playback settings to settings.PlaybackSettings. The playback controller comes from playback instead of app.player5. The playbackController2Provider result is cast to PlaybackController2, and the field's Javadoc insists on that too. When the providers hand back objects of the real types, these casts fail, so the factory cannot produce a player at all.

The cause is that the declared types drifted away from the bindings. The objects behind defaultSourceProvider, outputBindingProvider and playbackSettingsProvider are probably a BaseTrackSource, a PlaybackErrorHandler and a NoOpReporter. The package-local content interface is ContentPlayer, not PlaybackController2. I plan to correct the imports and the cast targets and leave the wiring alone. I could rename the public fields to match their real contents, since names like outputBindingProvider and playbackSettingsProvider are now misleading. But the fields are public, and renaming them would force changes on everything that builds or reads this factory. For the same reason I keep the local variable names, so the rest of get() and the constructor call stay untouched. That leaves some odd pairings, such as a PlaybackErrorHandler held in a variable named outputBinding. A later cleanup can deal with that.

The Javadoc on playbackController2Provider needs to keep its warning with the types corrected. The provider must return a ContentPlayer, which differs from the app.player5.PlaybackController fetched through playbackControllerProvider. That difference is exactly why the two providers cannot be swapped. If the comment keeps naming the old types, the next reader will reintroduce the mismatch. The class comment about building a new instance on every call stays as it is.

Other code has to move with this. The ImaAdPlayer constructor's parameter types must accept the corrected types, or the call at the end of get() will not compile. I still need to check that signature, and any module or component that creates this factory, to confirm it binds these providers to the matching objects. The app.player5.PlaybackController import is probably used in the part of get() that reads playbackControllerProvider, so I need to confirm that cast lines up too. Unused or now-dangling imports of the old types elsewhere should also be checked.

A test should build a ServiceFactory with stub providers that return instances of the corrected types, call get(), and assert that it returns a non-null ImaAdPlayer without a ClassCastException. It should also pin down that two calls return distinct instances, because the factory promises to cache nothing. A second case worth keeping puts a ContentPlayer in playbackController2Provider and a PlaybackController in playbackControllerProvider, then checks that swapping them fails. That guards the non-interchangeability the Javadoc describes.